Several fragments and listeners wrap values in casts that add nothing, because the values already have the right type. Examples are casting `context` to `Context` before the network check, and casting the presenter or the weak-referenced activity. This noise makes the code harder to read. Remove the needless casts and keep behaviour exactly the same.

In CouponListFragment, the loading-page branch calls `NetworkUtils2.isNetworkAvailable((Context) context)`. When there is no network it shows the no-network hint. Otherwise it shows `roomId` as the page message. The cast is probably redundant, because the fragment's `context` field is likely already declared as a `Context`. That is worth a quick check, since a narrower declared type would still compile but a wider one would not. The same pattern appears elsewhere. ReceiveOrderFragment casts `presenter2` to `OrderPresenter` even though the class extends `BaseLazyFragment<OrderPresenter>`. SkillUserItemClickListener casts `activityRef.get()` to `Activity`.

I'm only dropping the casts, not refactoring the logic around them. Each call still resolves to the same overload and receiver, so runtime behaviour stays the same. The check that matters is that every file still compiles after the cast is gone. No new test is needed beyond confirming that the no-network and network branches still show the same messages.